A row in a composable inside AbstractEncoder builds its measure policy through project wrappers, RowLayout.rowPolicy with Typography.CENTER_VERTICALLY, instead of Compose's own row measure policy. The row should keep start arrangement and vertically centered children, built directly from the framework API.

The composable renders a clickable text, then a 20-unit spacer, then starts a row layout. Its measure policy comes from RowLayout.rowPolicy, which takes Arrangement.INSTANCE.getStart() and Typography.CENTER_VERTICALLY and returns a RowMeasurePolicy. Putting a vertical alignment constant on a Typography type is unclear, and these wrappers hide what the row really uses. I want the row to call Compose's rowMeasurePolicy in androidx.compose.foundation.layout.RowKt with Alignment.Companion.getCenterVertically(), and to type the result as MeasurePolicy.

I am changing only the call site, not the wrappers, so readers see framework calls. The composer and the 0 changed flags are passed as before. The arrangement stays start and the alignment stays centered vertically. Whatever later uses rowPolicy probably only needs a MeasurePolicy, but I will check that. I also need to check whether RowLayout.rowPolicy and Typography.CENTER_VERTICALLY still have other callers before removing them. A layout test should confirm the children still line up at the start and are centered vertically.